The region change event DAO is hard to read and maintain because its database types have short, unclear names. The database handle, the query object, the shared delete statements and the cursor helper give no hint of what they are. The same kinds of objects are spelled differently across the region, power level and user code, so a reader cannot tell that they are the same Room pieces. I want this DAO to refer to these types by their real Room names, consistent with the neighbouring DAOs and repositories. Queries, bindings and deletes must behave exactly as they do today.

Today `RegionChangeEventDaoImpl` keeps its database in a field typed `a0_2` and builds queries with `d0_2.d(...)`. It runs them through `i_2.m(...)` to get a `Cursor` and holds the oldest-event delete in a local typed `d_2`. These names are unclear on their own. Their use shows what they are: a Room database with a pre-query check and transactions, a pooled and bindable SQL query that is released afterwards, a reusable statement that hands out a `SupportSQLiteStatement`, and a helper that runs a query and returns a cursor. `deleteExcess` counts every event for a bike, synced or not, and derives the delete limit from that total. An empty cursor counts as 0. `getRegions` reads the newest region with `LIMIT 1`, so it returns at most one element, and a NULL region goes to the converter as null.

The fix is to name these types by their real Room classes: `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `DBUtil.query`. This touches only types, imports and the cursor helper call. The SQL strings, bind positions, cursor handling and release in `finally` stay as they are. Method calls such as `d(...)`, `b()`, `e()` and `c()` keep their current spelling for now. The power level DAO already uses readable calls like `acquire` and `assertNotSuspendingTransaction`. I could rename the calls at the same time, but that depends on the Room types themselves exposing those names, which needs a look. Keeping this step to types avoids any behavioural risk.

The change has to stay consistent with the files that share these types. `RegionChangeEventStatement` is the type of `deleteOldestStatement` and its siblings, and it must extend `SharedSQLiteStatement` and accept a `RoomDatabase` in its constructor. `RegionChangeRepository` casts the dao to `RegionChangeEventDaoImpl` and passes `daoImpl.database` with a `RoomSQLiteQuery` into `RxRoom.createFlowable`, so the field type there must match. Its `b_2` clock also becomes `Clock`. The constructor of `BikeEntityInsertAdapter` receives the same database, so its parameter type probably needs to accept `RoomDatabase` as well. That still needs checking. The power level DAO and repository and `PolicyAcceptedAction` move to the same Room names in step, so the module compiles against one set of types.

There are no new branches, so the edge cases are the existing ones. An empty count cursor must still give 0 overflow. A bike with no events must yield an empty list from `getRegions`. A NULL region must still reach the converter as null. The query object must still be released in the `finally` block even when reading the cursor throws.

Tests should pin down that behaviour is unchanged. Inserting more events than the limit and calling `deleteExcess` should remove the oldest ones, whatever their synced state. `getRegions` should return only the newest region for the right bike and nothing for an unknown bike. The flowable from `RegionChangeRepository` should emit again when `region_change_events` changes. A plain compile of the module also confirms that the renamed types line up across the DAO, the statement class and the repository.